The SQL type adapter holder in app.sqltypes declares its java.sql.Date and Timestamp date-type factories against an unclear type, x5.d_2.b_2, with an override named d. The code should instead build on Gson's own date-type abstraction, so that these factories plug into Gson's standard date handling and readers can see what they are and what they override.

Right now SqlTypeAdapters holds sqlDateFactory and timestampFactory typed as x5.d_2.b_2<? extends java.util.Date>. When SQL types are supported, it fills them with anonymous subclasses that override a protected method d, which takes a java.util.Date and builds the SQL subtype by copying getTime(). What that base type is and what d means is unclear from this file. The neighbouring adapters are being moved to the real Gson API (TypeToken with getRawType instead of a_2 with c). So I'm retyping both fields as DefaultDateTypeAdapter.DateType and renaming the override to deserialize, which is the conversion hook that nested type provides. The bodies stay the same: new Date(value.getTime()) and new Timestamp(value.getTime()), passing Date.class and Timestamp.class to the constructor. I'm keeping the anonymous-subclass form instead of adding separate named classes, since that is what the surrounding code already does.

DefaultDateTypeAdapter lives in Gson's internal package, so this depends on that API staying stable. That is worth noting, but it is still better than an unclear type. Anything that reads these fields and expects the old type will also need updating, so callers need a look. A test should check two things. First, a java.util.Date converted through each factory comes back as the right SQL subclass. Second, it keeps the same millisecond value.